Several app screens share a few small helpers that live in a class under a package that isn't the app's own (com.google.android.gms.drive.events), with the unclear names a_2, a, t, u, v and w. Call sites, such as this tab dialog's theme colouring, are hard to read. The helpers should sit in the app's main package under descriptive names, and behaviour should stay the same.

In this popup-menu listener, the bottom sheet colours its text and its apply button by calling a_2.w. In dark mode the arguments are -328966, selector_normal_dark and -328966. In light mode they are -16777216, selector_normal and -14784824. The helper sets the text colour, the button's background resource and the button's text colour. Nothing is wrong with what it does. The problem is that a reader cannot tell that from the name or from where it lives. I will move the class into com.mycompany.app.main as MainHelper and rename w to setTextButtonColors. The other helpers get names too: positionFromGaps, setLinearLayout, appendString and addSelectItem. Inlining the three setters here would fix only this file, and several other dialogs and WebDownView use the same helpers.

Every importer of a_2 has to switch to the new import and the new names. I still need to search the project for any caller I have not handled. Argument order and values stay exactly the same, so behaviour does not change. A test should pin the dark and light colour and drawable values on the sheet's text and apply button.